LoginUrlCallback and a set of similar one-argument callbacks implement a local OneArgFunction interface, and its package differs from file to file. Kotlin callers expect kotlin.jvm.functions.Function1. These callbacks should implement the standard Kotlin single-argument function type directly, so they can be passed wherever Kotlin expects a lambda.

LoginUrlCallback implements OneArgFunction, imported from a package called function. Its invoke(Object) switches on kind. A non-empty String is loaded into the login WebView and true is returned. Null, empty or non-String arguments load nothing and return false. Other callbacks import OneArgFunction from functions or Ch instead. So the same shape lives under several names, and none of them is the type Kotlin code takes for a lambda parameter. I could write adapters or unify on one local interface. Both are more indirection than switching to kotlin.jvm.functions.Function1, which has the same single invoke(Object) method.

I switch the import and the implements clause, and update the @Override comment. invoke keeps the same signature and body, so behaviour is unchanged. The same swap has to happen in g0, ClickTrackingHandler, ApiErrorHandler, WebViewPostCallback and the rest. Call sites that type a variable as OneArgFunction probably still need a look. A test should check that a LoginUrlCallback is accepted as a Function1. It should also check that invoke with a non-empty String still loads the URL and returns true, while null or empty input returns false.